In the CLI wizard's settings prompt, the wrapper around the account settings is held in a variable named `Udir`. The name is capitalized like a type and says nothing about what it holds, so the code is hard to follow. Give it a clear, conventional name without changing how the wizard behaves.

Inside CLIWizard, the method that gathers server and account settings loads the account properties from BackupCoreFactory.getAccountSettings() and wraps them in a PropertiesWrapper named `Udir`. The method reads the existing "suser" value from it as the default account name. Later it writes "suser", "skey", "spass" and "lan" back into it. The name starts with a capital letter, which breaks Java's lowerCamelCase convention for locals and makes it look like a class. It also hints at a directory, but the object holds account settings. The neighbouring `pw` wrapper is for server properties, and the mismatch makes the two easy to mix up.

I'll rename it to `accountSettings`, matching the factory method it comes from. It is a local variable, so only its declaration and its uses in this method change, and no other file is affected. Behaviour stays identical: same keys, same values, same order. Nothing new needs testing. The code only has to compile, and any existing wizard tests should still pass.